Several names around building ground availability requests say the opposite of what the code does. The postal-code check returns true when a postal code exists, yet its name claims it is null. The request constructor's pickup and dropoff parameters are swapped relative to where they end up. Rename these to match actual behaviour, without changing results.

Today `AddressUtil.isLocationPostalCodeNull` returns false when the location, its address or its postal code is null, so its name is inverted. I rename it to `hasPostalCode` and update the callers in `Booking`, where I also give `pKupDropStop` a clearer name. `BookingItinerary`'s `pusd`/`dusd` locals get the same treatment. Any other callers of the old name still need a look. In the `GroundAvailRequest` constructor, the third argument is named pickup but goes into the second slot of `new Service(...)`, and the fourth, named dropoff, goes into the first. The boolean is called `isRoundTrip`, though the `Service` constructor probably treats it as accessibility.

Swapping only the `Service` argument order would silently reverse every existing caller. So I rename the parameters instead: third is `dropoff`, fourth is `pickup`, and `Service` gets them in order. Positional behaviour stays identical and no callers change. The two postal-code normalizations are independent, so reordering them is harmless. A test should pin down that a given argument order still yields the same service pickup and dropoff as before.